Several methods in Block, and in a few other classes, put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In Block, getCommonArea works out the overlap of two blocks. Its start is the larger of the two start indices, its end the smaller of the two end indices, and it carries this block's isRightSymbol flag. It builds a new Block into commonBlock and returns that variable at once. toString does the same: it builds a StringBuffer with the start and end index, stores the result in block and returns it. Neither temporary is used for anything else, so each one is a redundant assignment.

My fix is to return the constructor call and the StringBuffer chain directly. Expressions, argument order and the text of the output all stay exactly as they are, so a test should pin down that getCommonArea still returns the same overlap indices and flag, and that toString still produces the same string. I am leaving StringBuffer in place rather than switching to another builder, because this is a pure cleanup. The same pattern exists in FileLockService and Zoom, and gets the same treatment there.